When a trip has no amount, the trip info header shows "+null" in the amount field. It should show nothing in that case. Amounts that start with "-" and positive amounts should still display as they do now.

Right now the header logic checks whether getTravelInfo().getAmount() is non-null and starts with "-". If it does, the text goes into tvAmount as is. Anything else falls into the else branch, and that branch includes a null amount. There the code concatenates "+" with the value, and Java string concatenation turns a null into the literal text "null". So users see "+null".

I could restructure the if/else to add a separate null branch. But the smallest fix is to guard inside the else: set an empty string when the amount is null, and otherwise prefix "+". I'm leaving the negative branch and the recycler call alone. An empty-string amount still shows just "+". That's arguably odd, but it is out of scope here. A test should pin three cases. A null amount gives an empty tvAmount. "-5" stays "-5". "5" becomes "+5".